The lambdas in EGuarantorUploadImageViewModel that turn uploaded document and PDF records into SyncDocumentViewModel.DocUploadItem name each element `str`. That reads as if the element were a string, when it is actually a document record. Rename the parameter so it says what it holds. Behaviour must not change at all.

Right now the code reads the first group of the response array. It maps each DOCUPLOAD entry to a DocUploadItem, falling back to an empty string when getDOCTYPE, getDOCNAME, getDOCIMG or getDOCNAME_2 returns null. It maps each PDFUPLOAD entry the same way but passes those getter values straight through with no fallback. Both lambdas call their parameter `str`. That name is misleading, because the code immediately calls document getters on it. A reader would reasonably expect a String.

I'm renaming the parameter to `doc` in both mapping lambdas. It's a purely local rename, so I'm not touching the null-handling differences between the two maps, the getter calls, or anything outside these closures. Nothing else in the file depends on the lambda parameter name. No test should change its expectations: the existing behaviour for document and PDF mapping, including the empty-string fallback for documents, has to stay identical. Compiling the file is enough to confirm the rename is consistent.